The binding class for the dispatch-case "add goods" fragment does not offer all the view and view-model fields that other code in the project probably expects to reach through it. Code that reads these names cannot compile against it. The binding should expose them, mapped onto the views it already holds, so that callers work without any change to the layout.

Right now `FragmentDispatchCaseAddGoodsBinding` holds `goodsHint` (a RecyclerView), `imageView49` and `submitBtn`, set from constructor arguments, and a bindable `mViewModel`. Other code probably needs `erpApi`, `requestUuid`, `BarcodeGoodsRefresh` and a bindable `viewModel` field. The layout has no new views for these. So I will add them as extra public final fields that point at views the constructor already receives: `erpApi` at `imageView49`, `requestUuid` at `submitBtn`, and `BarcodeGoodsRefresh` at `goodsHint`. The `viewModel` field is typed with the fully qualified `DispatchCaseAddGoodsViewModel`. Why some of these names were chosen is unclear. I keep the constructor signature as it is, so the implementing subclass and its callers stay unchanged.

I could rename the existing fields instead, but that would break every current user of `goodsHint`, `imageView49` and `submitBtn`, so I keep both sets of names. One thing to watch: `viewModel` is separate from `mViewModel`. The generated setter probably writes only `mViewModel`, so `viewModel` may stay null, and I still need to check that. A test should confirm that each new field is the same instance as the field it aliases.